The toast helper `ToastUtils2` is being renamed to `AppToastUtils` in the `app.toast` package. The update manager, and every other screen that shows toasts, should call it by the new name. Any leftover reference to the old name breaks the build, and the numbered name says nothing about what the helper is for.

Right now `UpdateAppManager` imports `app.toast.ToastUtils2` and calls `showToast` in two places. Both are in catch blocks after `startActivity` fails for the market intent, and both show the same message telling the user no app store is available. Nothing here needs a new behaviour. The helper now goes by `AppToastUtils`, so the import and both call sites have to follow, and the message text stays exactly as it is.

I'm doing a straight rename rather than keeping a typealias or a deprecated forwarding object under the old name. Many call sites across Kotlin and Java (the about page, media picker, view models, adapters) move together, so a shim would only let the old name linger. Each of those files needs the same import swap and call update. Once they're done, I'll search the project for any remaining `ToastUtils2` reference. There is no logic to unit-test, so a clean compile is the real check, plus a quick manual look that the no-market toast still appears.